Several methods store a value in a local variable only to return it or use it once on the next line: the JSON "description" lookup for the alert title, the establishment-id comparator, and preference getters. Inline these so the code reads directly, keeping behaviour unchanged.

The alert-title block builds a JSONObject named temp from registerExternoParam and then reads "description" from it. The establishment comparator computes returnVal with a three-way comparison of getId_Establishment, leaves a blank line, and returns it. Neither temporary adds meaning. The comparison does not subtract ids, so it cannot overflow, and I keep it exactly as it is. The same pattern shows up in the shared-preference getters elsewhere: they read a string into a local and return it at once.

I am collapsing each of these into a direct expression or return. The exception handling around the JSON parse stays as it is. A JSONException from a malformed parameter or a missing field is still caught, so title_alert keeps whatever value it had before the block, which the comment says is empty. The comparator still returns -1, 1 or 0 for the same inputs. Collections.sort stays stable, so elements with equal ids keep their order.

A test should confirm a few things. An input with "description" yields that title, and non-JSON input leaves it empty. Sorting by establishment id gives the same order as before, including ties and ids far apart.